The baby-center screen is out of step with the presenter and view interface it uses, whose method names have been made more descriptive across the app. It still calls the presenter's collection-loading methods and overrides the course/stage callbacks under their old names, so it no longer lines up with them. Please bring the screen back in line so each collect tab (video, listen, movie, play list) keeps loading exactly the same data as before, both on first load or refresh and when paging for more. No behaviour should change.

Right now the activity drives the collect tabs in two places. One is the load-more branch, which bumps pageIndex when hasMore is set and requests 20 items. The other is the refresh path, which resets pageIndex to 0, clears collectItems and requests page 0. In both places the VIDEO tab calls presenter.loadCollectPage and the MOVIE tab calls presenter.loadFilmCollectPage, while LISTEN uses loadDubPage and PLAY_LIST uses loadSongsByKind. The activity also carries empty overrides named loadStagesSuccess, loadDetailSuccess, loadStageSuccess and showResult, which have to match the view interface's new callback names.

The tricky part is that the names move around rather than just change. The VIDEO tab's request is now called loadAudioPage, and the name loadCollectPage now belongs to what the MOVIE tab used to get through loadFilmCollectPage. A search-and-replace on loadCollectPage would quietly send the video tab to the film data. That would still compile, so I have to remap the VIDEO and MOVIE branches by hand, in both the load-more path and the refresh path, and keep them consistent. LISTEN and PLAY_LIST stay as they are. The four empty callbacks become onStagesPageLoaded, onCourseDetailLoaded, onStageLoaded and onStringResult, keeping their parameter types and @Override so the compiler catches any mismatch. Other implementers of these interfaces probably need the same treatment and should be checked.

A test should pin down, for each tab in collect mode, which presenter request goes out. It should cover both page 0 on refresh and the next page with size 20 on load-more. Most of all it should confirm that VIDEO and MOVIE still reach the same data they did before and have not been swapped.